The info screen's reset action still relies on unclear fragment-manager names: a field `t`, a call `x()` and a show method `T`. Its imports also point at packages that the base activity and the app utilities are moving out of. The reset confirmation dialog needs to open through the standard AndroidX fragment API so the screen compiles and behaves as before after the package move.

At present, `onOptionsItemSelected` reads a manager from the field `t`, typed with the unclear class `p0_2`. It builds a `RemovableListItem` whose confirm action goes through `CallbackHandler` case 5, then shows it with `dialog.T(fm.x(), "ResetAppDialogFragmentTag")`. Now that `BaseQuizActivity` extends `AppCompatActivity`, the clear route is `getSupportFragmentManager()` and the dialog's `show(FragmentManager, tag)`. I use that instead of keeping a field alias, which is what the other activities, such as the class tabs screen, are switching to. I also point the imports at `app.grades.BaseQuizActivity` and `app.util.AppUtil`.

The reset still happens only after confirmation, and the tag string and callback case stay the same, so dismissal and re-attachment behave as before. I still need to check that `RemovableListItem` really is a `DialogFragment` with a `show` overload. A test should pin down that tapping `reset_menu_item` adds a fragment tagged "ResetAppDialogFragmentTag", and that other items fall through to the super implementation.